When a database picked by content URI is copied into the cache, a complete copy can still be thrown away: if closing the source stream fails afterwards, the path stays the content URI and opening the database fails. A finished copy should always be used.

Right now, after the copy loop, the code flushes and closes `fos`. It then closes `is` by hand, and only after that switches `path` to `file.getAbsolutePath()` when `fos` is non-null. If `is.close()` throws an IOException, control jumps to the catch and the path switch never runs, even though the cache file is fully written and closed. The input stream is probably already declared in the enclosing try statement as a resource, which would make the manual close redundant as well as harmful. I need to confirm the try header really does that before I drop the call.

The fix is to assign `path` inside the `fos != null` block, right after `fos.close()` succeeds, and to leave closing `is` to the try statement. The failure case stays as it is: if the copy or the close of `fos` throws, `path` keeps the content URI, and opening it as a File later falls into the catch. A test should check that a copy which completes, followed by an input-stream close that throws, still ends with `path` pointing at the cache file. It should also check that a failure in the middle of the copy leaves `path` unchanged.